When a suite's test results arrive out of order, they end up against the wrong tests. A result for a later test that arrives first gets pushed along by results that come after it. If the list is still too short for its index, recording it probably fails outright. Each test's result (status, duration, error message) should sit at that test's own position, whatever order the results arrive in.

In UTFSuiteTestListener, once a result is built, the code calls testDescription.getTestResults().add(testindex, testResultDetails). That is an insert, not a replace. Its own comment admits that later results shift right by one, and the status check above it only stops the same test from being written twice. So if "b" finishes before "a", b's details get pushed to index 2 when a's arrive. And if a test's index is beyond the current list size, add(index, …) probably throws. I'd rather not reorder the incoming calls or pre-size the list elsewhere, because the listener can't know the arrival order. Instead, when the list is too short, I pad it with empty SessionInfo.TestResultDetails up to testindex, then set at the index. An early result then reserves places for the tests before it, and a later arrival replaces its own placeholder.

A placeholder has no status until its test reports. Whatever reads testResults, including getIData, may still need a look for how it treats empty entries. The test should feed three tests out of order: an error for "b" first, then "c", then "a". It should check that the size stays 3, that a and c are Success at indices 0 and 2, and that the IData view carries "broken" as errorMessage at index 1.